The logging facade is imported under the alias AppLog in many files, including ClapsView, so call sites hide which class they use. Logging calls should refer to LogFacade by its real name everywhere, so the code is easier to read, search and refactor. Behaviour must stay exactly the same.

Right now ClapsView imports o.LogFacade as AppLog and calls AppLog.error(e) in the catch around the total update and AppLog.debug in onSignal. The same alias shows up across many files: SyncFragment, SignUpPresenter, the Sessions and Carousel nav fragments, RenderValues, ScannerCameraFragment and others. So a search for LogFacade misses these call sites, and the AppLog name hides the real type. I drop the alias, import o.LogFacade plainly and rename each call. Every call keeps its method and arguments: error, debug, log, logError, logMessage, warn, logException.

I leave the other aliases alone, such as ServiceLocator as AppServices and PlayerEventListener as PlayerListener. Changing them would widen the scope for no need. I should check that no file declares its own LogFacade symbol that would clash with the plain import. Once this is done, no AppLog references should remain anywhere. Beyond the build passing there is nothing for a test to check, because runtime behaviour does not change.